Live channels that are delivered as external TVE streams do not play. Today the player fetches the playback start information and hands the player to the session, but the channel's external stream is never started on the service first. Before a linear session is set up, that external stream needs to be started, so that live TVE channels can actually play.

In PlaybackSessionDelegate, loadPlayer runs a SimpleTask through the locks provider's task executor. Today that task only returns getPlaybackStartInfo from the playback start info repository, and the listener then gives the player to the session. Nothing in this path tells the service to start the external TVE stream for a linear channel, so a linear session reaches setup without that stream having been started. The natural place to do this is inside the same background execute, before the start info is fetched. That keeps it off the main thread, and the existing listener and loadingPlayer guard still handle completion. A separate task or listener chain would add ordering work for no gain. Only a LinearSession needs it, so I check the session with instanceof, take getOriginalChannel, and call runForm on the locks provider's StartExternalTveLinearClient with the channel's stream id. I log the channel and the returned auth type.

For this to work, PlaybackLocksProvider has to expose the client, a response type has to parse authToken and authType, and the HAL type adapter registry has to register that response type. A test should check two things. A linear session must start the external stream with the channel's stream id before the player is set up. A recording or VOD session must never call the client.